In the result list adapter, the row layout and the two button labels are given as raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which layout or string is meant. Refer to them through the generated resource constants, so the code stays correct and readable.

ResultAdapter2 inflates each row with the literal 2130903050, passes that same literal to the ArrayAdapter super constructor, and labels launchButton and deleteButton with 2131165209 and 2131165208. Those integers are generated IDs that are only valid for one build of the resource table. If a layout or string is added, the numbers can shift and point at the wrong resource, or at none. The view lookups in the same file already use R.id.queueIcon, so named constants are clearly available here.

I map 2130903050 to R.layout.list_items in both places, 2131165209 to R.string.button_trust and 2131165208 to R.string.button_uninstall. I am not keeping the numbers as they are. Behaviour must not change, so I need to check the current generated R class and confirm that each name resolves to the same value it replaces. That includes the trust label on launchButton, which pairs oddly with detailsClickListener. The resource files probably have to declare list_items, button_trust and button_uninstall if they do not already. A simple test inflates a row and checks that the two buttons show the expected strings.